The pay service client (PayServiceStub's proxy) and the secure-element client (TsmService's proxy) each carry their own copy of the same binder plumbing. That covers writing the interface token, flagging nullable Parcelables, turning callbacks into binders, transacting, reading the exception, the int status and an optional string array, and recycling both parcels. Two copies can drift apart, and a fix made in one is easy to miss in the other. The two proxies should share one implementation of this call path, and the wire format of every transaction should stay exactly as it is.

Today the Proxy inside PayServiceStub defines a private Writer interface and three private helpers. put writes 1 and then the Parcelable's fields, or just 0 for null. binder maps a null IInterface to a null IBinder. call obtains data and reply parcels, writes DESCRIPTOR, runs the writer, transacts with flags 0, calls readException, reads an int result, fills the out array if one is given, and recycles reply and then data in a finally block. The Proxy inside TsmService holds the same code, only indented one level deeper. Every method in both proxies except asBinder goes through these helpers, either directly or by way of request.

This is plain duplication. Neither copy adds anything specific to its own service. The only thing that differs is the descriptor string and the remote binder, and both can be passed in. I want one public final class in the tsmservice utils package with a private constructor. It holds a public Writer interface, put, binder, and a static call that takes remote, descriptor, code, writer and out. The body stays the same statement for statement, so the parcel layout, the order of reply reads and the recycling order do not change.

I could have moved this into a shared abstract base class for the two Proxy classes. But PayServiceStub's Proxy and TsmService's nested Proxy both already implement their own service interfaces. A base class would add inheritance just to share three static methods. A static utility is simpler, and each Proxy can keep a thin private call(code, writer, out) that forwards with its own remote and DESCRIPTOR. Because that thin wrapper keeps its name and signature, except that the writer type becomes ProxyCall.Writer, every existing lambda such as call(3, data -> …, null) still compiles unchanged. The work left is to qualify the put and binder calls as ProxyCall.put and ProxyCall.binder.

The edge cases to check are null arguments, null callbacks and a null out array. put still writes a 0 flag for null and binder still returns null for a null callback. call still skips readStringArray when out is null. TsmService's request takes varargs callbacks and writes one binder per callback in order, and that loop stays inside the proxy. PayServiceStub's runTask writes request, receiver and options in that order, and that order must also stay. With the helpers gone, the android.os.Parcel import is no longer used in either proxy file and should go. The new ProxyCall import goes in. Parcelable and IInterface are still referenced, so those imports stay.

Other code that touched the private put, binder or Writer names cannot exist outside PayServiceStub and TsmService, because they were private. Still, I should search the project for other hand-written proxies with the same pattern that could move onto this helper. Those are probably in the other changed files. I also need to confirm that the utils package is on the classpath of both modules.

A test should pin down the bytes written and read rather than the structure. A fake IBinder that captures the data parcel can check that the interface token comes first, then the 0/1 flag, then the fields and the binders in order. It can also return a reply holding a status int and a string array, and check that call returns the int and fills out only when out is non-null. Running this once through each proxy, using for example submitResultWithListener and initConnection, and comparing the captured parcels against expected values confirms that the refactor keeps the wire format byte for byte.